The auto MPIN reset request in MPinActivity is written against HTTP client types and methods with unclear short names (i.x, i.a0.a_2, j, y, o, c, a().i()). It is hard to read or maintain. The code should use the standard OkHttp API names and keep doing exactly what it does now.

Right now the code does the following. It saves autoMpinResetUrl under key_auto_mpin_reset_url and gets a client from AppUtils.getHttpClient. It builds a request for that URL and runs it synchronously. If the status code is 200, it reads the body as a string, saves it under key_auto_mpin_reset_json, parses it as JSON and returns its "response" field. The logic is fine. The problem is the names: nobody can tell that c() is the status code or a().i() is the body text. Related classes are moving to okhttp3 names in the same way: FormFileRepository to OkHttpClient, Request, Response and MediaType, and BackgroundFileTransferService to RequestBody, Response and MediaType. So I'll use OkHttpClient, Request.Builder with url() and build(), newCall().execute(), code() and body().string().

This block already uses fully qualified names and no imports, so I'll keep it fully qualified as okhttp3.* and leave the imports alone. AppUtils.getHttpClient needs a look to confirm it now declares okhttp3.OkHttpClient as its return type; otherwise this won't compile. The body can only be read once, and that is still true here.

A test should serve a 200 response with a JSON body containing "response". It should check that the returned value matches and that both keys are saved. It should also check that a non-200 status never reads the body.